The panel's compose call sites no longer match the current PanelComposables API. The latency badge entry point has been renamed, and the callback parameters now expect the project's own function interfaces rather than the generic Function0. The dispatchers need to call the current API so the panel builds and renders correctly again.

In SwitchableComposeAction, one branch calls PanelComposables.LatencyBadge with latencyMs, enabled and the adjusted changed flags. The default branch passes onToggle to PanelComposables.StatusPill as a plain Function0. The composable set has been reworked. The latency indicator now goes by LatencyIndicator, and StatusPill's toggle parameter is typed as c3.a_2, which is an unclearly named zero-argument callback interface. Sibling dispatchers are moving the same way. ConnectionStatus and ConnectionCard get their click handlers cast to c3.a_2, and ServerListItem takes c3.c_2.

I'll keep this narrow. I'll rename the call to LatencyIndicator with the same arguments, and cast the stored value to c3.a_2 where StatusPill is called. The instance is probably one the caller created as that interface, so the cast should hold. I still need to check that whatever is stored in value for this branch really implements c3.a_2; otherwise the cast throws ClassCastException at runtime.

The flags computation, J.d_2.T(changed | 1), stays the same. A test should render both branches and confirm that toggling the pill still calls the callback.